When a menu card's target cannot be opened, the card closes but the drawer's error line cannot be shown, because the state passed in as its visibility flag holds text, not a yes/no value. A failed open should close the card and visibly report the error.

Right now MenuCardContent takes folderState as MutableState<String> and passes it unchanged into openLink. openLink first clears the selection with setSelectedItem(null), so the card closes whether or not onClick succeeds. A false return from onClick is the failure signal, and on that path the drawer should raise its message line. The shared helper showError expects four things: a Boolean shown flag, a String state for the message text, a counter it bumps so DelayedReset starts over, and the ErrorMessage to show. I will retype it to MutableState<Boolean> in both the constructor and openLink. Converting a string into a flag, or adding another state field, would only hide the real role of this parameter.

Anything that builds MenuCardContent must now pass a Boolean state, so I still need to check its callers. updateItemLayout also has a folderState typed as String, but that is a different parameter and I will leave it alone unless its use turns out to be the same. A test should cover both outcomes. When onClick returns false, the selection becomes null, the flag turns true, the text is set and the counter goes up by one. When onClick returns true, the selection is still cleared and the flag, text and counter stay as they were.